The album directory picker popup sets its background with a bare numeric colour literal. The value is 0, meaning fully transparent, but nothing in the code says so. Readers have to stop and work it out. The intent should be clear at a glance, with no change in behaviour.

In its constructor, ListImageDirPopupWindow calls setBackgroundDrawable(new ColorDrawable(0)) before setOutsideTouchable(true). The background drawable probably matters here because PopupWindow tends to need one for outside touches and back presses to dismiss it. The literal 0 is an ARGB int with alpha zero, so it is fully transparent. Without knowing that, someone could mistake it for black or for "no background" and remove or "fix" it, which would probably break dismissal.

I'll swap the literal for Color.TRANSPARENT, which is also 0. The drawable and the behaviour stay exactly the same. The only other edit in the file is the android.graphics.Color import. I'm not switching to a resource colour or setting a null background, because either would change semantics. Since the value doesn't change, a test only needs to confirm the popup still shows transparently and still closes on an outside tap.